The permission request handler and several neighbouring classes return and pass around a project-local type, `o.evaluateCubic`, as their "no value" result. These are Kotlin-facing callbacks, continuations and `Function1` lambdas that Kotlin expects to produce `kotlin.Unit`. The result is a confusing signature that does not line up with what callers, `invokeSuspend` and `invokeOnCompletion` expect. I want these helpers to use the standard Kotlin unit type throughout, so their signatures read correctly, interoperate with Kotlin without casts, and behave exactly as they do today in every other respect.

Right now `RequestPermissionHandler` has two private builders, `createCubic` and `createFromThrowable`. Both fill a `JsonObjectValue` response, either from the permission result's `read` flag or from a throwable, and hand it to `PersistentSet.Defaults.invokeRead`. Both declare `evaluateCubic` as their return type and assign `evaluateCubic.INSTANCE` to locals along the way. Their public wrappers, `fromAddress` and `fromThrowable`, expose that same type. The value carries no information. It is just the "done" marker a Kotlin lambda or `Function1` needs to produce.

The trouble is that `evaluateCubic` is a project-local class whose name and role are unclear. Its use spreads well beyond this file. Among the related classes, `pushCopyNodesToNewAnchorLocation$read` and `FetchContinuation` feed it into `invokeSuspend`, return it from `write` and `onFailure`, and type lambdas as `Function1<Throwable, evaluateCubic>` for `Job.invokeOnCompletion`. `RxPermissionsKt` casts a dispatch argument to it. Kotlin's coroutine and function machinery expects `kotlin.Unit`, so passing anything else relies on erased generics happening to tolerate it. That makes these signatures misleading to anyone reading or calling them.

I could keep `evaluateCubic` and add conversions at the boundaries, or turn it into an alias-like wrapper. Either option keeps a second unit type alive and spreads casts around. The cleaner route is to swap it for `kotlin.Unit` everywhere it appears. In this file that means dropping the `o.evaluateCubic` import, importing `kotlin.Unit`, and changing the return types of `createCubic`, `createFromThrowable`, `fromAddress` and `fromThrowable`, plus the `unit` and `result` locals, to `Unit`/`Unit.INSTANCE`. The branch-state counters, the decoding calls and the `invokeRead` invocations stay exactly as they are. Only the type of the marker value changes.

The public static `fromAddress` and `fromThrowable` change their return type, so every caller has to compile against `Unit`. That covers probably the lambdas or method references that feed these into Rx or coroutine callbacks. The same substitution is needed in the sibling files: the lambda in `pushCopyNodesToNewAnchorLocation$read`, `FetchContinuation.create`, whose generic becomes `getSrcOver0nO6VwU<Unit>`, `onRefreshFinished`, and the `(Unit)` cast in `RxPermissionsKt`'s dispatch path. That cast matters at runtime. If any producer still hands over an `evaluateCubic` instance, the cast to `Unit` throws `ClassCastException`. So every site that builds the `args[4]` value has to switch at the same time. I still need a project-wide search for remaining `evaluateCubic` references before deciding whether the class itself can go.

There are edge cases to watch. The odd `% 2` parity branches and the deliberate divide-by-zero paths, such as `27 / 0` in `FetchContinuation`, are untouched, so control flow should be identical. Equality or identity checks against the old singleton would silently break, and these need a look during the search. Java callers that ignore the return value are unaffected.

Tests should confirm that `fromAddress` returns `Unit.INSTANCE` and still emits a response through `invokeRead` for granted and denied permission results. They should also confirm that `fromThrowable` returns `Unit.INSTANCE` and still reports the error payload. One more test should exercise the Rx dispatch path that casts `args[4]`, so that a leftover `evaluateCubic` producer shows up as a failure rather than a production crash.